The data-binding classes in the social module get their layout ids from a hand-kept holder, SocialResources.LayoutIds. They do not use the module's generated resource class. If a layout is renamed or removed, the holder can drift from the real resources without anyone noticing, and the binding then inflates or checks against the wrong id. The bindings, starting with the gift panel binding, should refer to the generated layout ids directly. That keeps them tied to the actual layouts and makes any mismatch fail at compile time.

GiftPanelBinding has three factories: the full inflate with root and attachToRoot, the short inflate, and the deprecated bind. All three pass SocialResources.LayoutIds.dialog_gift_panel to ViewDataBinding. The layout id is the only thing that ties the binding to its layout, and the cast to GiftPanelBinding depends on it. Pointing it at the generated com.syritec.social.R.layout.dialog_gift_panel means the compiler checks the name against the real resource. I swap the import and the three layout id references, and leave every signature, other argument and cast as it is. I prefer this to keeping the holder and adding a check on it, because a second list of ids next to R adds nothing and can go stale. The method names stay the same, including the unusual inflateView and bindView in UserLikeBinding, so callers are not affected.

The same swap has to happen in every binding that reads SocialResources.LayoutIds. That covers RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding and UserLikeBinding, plus probably more. Some of these use the fully qualified name, so an import-only search would miss them. One name needs care: item_home_officia is spelled that way in the resources, so the R reference must match it exactly. Once nothing references SocialResources any more, it can probably be deleted. A test should inflate each binding and confirm it casts cleanly and that bind accepts a root inflated from the same layout.